The notification code is split between two classes, NotificationHelper and NotificationHelper2. One holds channel and builder setup. The other holds the on-switch check, enabling, fetching and the cached vibrator. The "2" name says nothing about why there are two, so it is unclear where notification logic belongs. I want a single NotificationHelper that every caller, including the JavaScript bridge, the scheduler, the background tasks and the tests, uses. Behaviour should stay exactly as it is.

Today the bridge goes through NotificationHelper2 in two places. notifyState reports "granted" only when NotificationHelper2.isNotifyEnabled is true and activity.canPostNotifications() holds. vibrate looks up the vibrator once, using VibratorManager on API 31+ and the deprecated getSystemService(Vibrator) path otherwise, and caches it in NotificationHelper2.vibrator. NotificationHelper already sets up the channels and builders, so it is the natural single home. I will move the switch check, enableNotifications, fetchAndShowNotifications and the static vibrator field into it. I am not adding a third name or keeping forwarding stubs, because that would keep the two-class confusion alive. NotificationHelper2 should probably go away entirely, but I still need to check that nothing else references it.

The move has to cover every caller together. That means NotifyScheduler, ActionTask and HostTask, and AbstractReadOnlyCollection, which extends the helper and must now extend NotificationHelper. The bridge and notification tests change too. NotificationHelper needs new imports for prefs, cookies, JSON and HTTP, and the "notify" preferences with the "on" and "last" keys must keep their names so existing users' state survives. The vibrator cache stays a single static field, because the bridge reads it and writes it back. The tests should pin down that vibrate still clamps to 2 s after resetting NotificationHelper.vibrator to null. They should also pin down that a first fetch posts nothing and only marks items seen.